The HttpURLConnection backend mangles request parameters. A form post sends keys and values as they are, so a value containing '&', '=' or a space breaks up into extra or wrong fields on the server. Non-Latin-1 text such as Chinese is cut to one byte per character, both in form posts and in JSON posts, even though the request declares UTF-8. Any parameter, whatever its characters, should reach the server whole and as proper UTF-8, the same way the GET path already delivers it. Until then, user-entered text like remarks or feedback arrives corrupted.

In the form post of HttpUtil, each entry is joined as "&" + key + "=" + value with no encoding. The leading '&' is then dropped and the string goes out through DataOutputStream.writeBytes. That causes two failures. Reserved characters in a value, like '&' or '=', change how the server splits the body. writeBytes also keeps only the low byte of each char, so non-Latin-1 text is lost. postJson has the second failure as well, because it sends JSONObject.toString() through writeBytes too.

For the form body I URL-encode the key and String.valueOf(value) with URLEncoder.encode and ENCODING. Then the body is plain ASCII and writeBytes passes it on unchanged, so I leave the stream call alone and only correct the comment. JSON should not be URL-encoded, so there I write param.getBytes(ENCODING) with write(). The get method already uses Uri.Builder.appendQueryParameter, which encodes, so its comment now reads "Like post". Using String.valueOf matters because values are Objects and may be null or numbers. URLEncoder writes spaces as '+', while appendQueryParameter writes '%20'. Both are correct for their context, and the tests should reflect the difference. The Volley GET has a similar gap: it never puts params on the URL. I build the query the same way there.

The test should post a value that mixes reserved characters, a space and CJK, such as "a&b=c 猫". The form body should be exactly "remark=a%26b%3Dc+%E7%8C%AB". The JSON body, read back as UTF-8, should be {"remark":"a&b=c 猫"}. The Volley GET should come with a raw query of "remark=a%26b%3Dc%20%E7%8C%AB" and the normal response. The test server therefore needs to read the body as UTF-8 bytes and record the raw query.